The project still references a `compat.ContextColors` helper for resolving color resources, and an `R.ViewIds` class for view IDs, instead of the standard Android APIs. These nonstandard references need to go so the code resolves against the usual AndroidX and generated resource classes and builds normally.

In `SimpleItemView` the default for `textColor` comes from `compat.ContextColors.getColor(context, R.color.color_666666)`. `findViews()` looks up `tv_left_text`, `et_right` and `divider_line` through `R.ViewIds`. The generated binding `LayoutSimpleItemViewBinding` uses the same `R.ViewIds` lookups. Neither of these is the conventional Android surface. The platform already supplies `R.id` for view IDs, and AndroidX supplies `androidx.core.content.ContextCompat.getColor` for colors. The call shape is the same, a context and a color resource, so each call site should resolve to the same color. Keeping a custom shim would just mean maintaining a duplicate.

I'll make the same swap everywhere `ContextColors` or `R.ViewIds` appears: the Kotlin dialogs and adapters, `TextViewColors`, `SetPasswordActivity`, and the binding class. In this Java file I'll write the fully qualified `ContextCompat` name inline instead of adding an import. Afterwards I still need to check that every module depends on androidx.core. A build that compiles, plus a quick look at item colors and the view lookups, is the main check.